Several timeline clip interactions in the layer item view misbehave. Dragging the left trim handle does not resize the clip correctly and keeps an unwanted one-second gap at the end. Finishing a drag reports the wrong left position. Haptic feedback on the position tick does not remember the last position it handled. These should all track the user's gesture accurately.

In the left-trim move handling, the code clamps the end to `item.start + totalDurationMicro - 1.seconds`. That means the clamp always sits one second short of `item.end`, so the trim is limited by an arbitrary margin that isn't wanted. Dropping the subtraction makes the clamp equal `item.end`. The layout update also sets `width` from `item.end - item.start` while `leftMargin` moves to `limitedStart`. Because the start has moved, the width is now wrong. It should be computed from `item.end - limitedStart` so the right edge stays put while the left edge follows the finger, still adding `trimBorderWidth`. A test should drag the left handle and assert that the right edge's pixel position does not change. It should also confirm that the start never goes below `lowerLimit`.

In the drag-finish callback, `finalStartMicro` is already built from this view's `left`, but the position passed to `onDragFinished` uses `v.left`. I'll use the view's own `left` so both values come from the same source. I assume `v` is usually this view, but it is clearer this way; whether they ever differ still needs a look. Finally, the haptic routine compares old and new positions but never stores the position it just handled. I'll set `lastHapticTime = position` after the check so later calls compare against the latest value. A test should confirm that repeated calls at the same position don't keep firing.